A command sent to HNTCP at the moment its writer thread finds the send queue empty can sit there unsent, because the writer goes to sleep anyway. A writer parked on pause also never finishes when the connection is closed, and a read failure never shuts the connection down. Commands should always be written, and closing should end the writer.

Today pauseThread waits on mPauseLock whenever mPauseFlag is set. The writer probably sets that flag when it sees an empty queue, so a send() that slips in between that check and the wait has its wake-up come too early. The writer then sleeps with a command still queued. close() clears isWrite, but nothing wakes a writer that is already waiting, so that thread can stay parked for good. When the reader gets a negative length, it only clears isRead and returns, and the socket stays open.

The plan is to check the condition again under the lock: only wait if mPauseFlag is set, isWrite is still true, and sendBufQueue is empty. This is the usual guarded-wait pattern and avoids adding a separate signal. close() calls onResume() so a waiting writer gets notified and sees isWrite false. The reader's failure path calls close() so both sides shut down. close() is synchronized, and that needs a look for lock ordering against mPauseLock. The test should override onPause to queue a command on the first pause and check that the server receives exactly those bytes.